In the message list's item-click handler, the two branches build their Bundle under the confusing names `bundle9` and `bundlel`. The second one in particular reads like `bundle1`. The names should be clear and consistent, so the code is easier to read and a typo is less likely to slip in later. Behaviour must not change.

When a message in the list is tapped, the handler looks at `orderId`. If it is empty, it builds a Bundle with title, content and createDate and opens `MessageDetailFra`. Otherwise it puts the `orderid` key into a Bundle and opens `OrderDetailsFra`. In both cases it then calls `pushreadsingle` with the message id. The Bundle variables are named `bundle9` and `bundlel`. The suffix on the first is unclear, and the second is easy to misread as `bundle1`. Neither says anything useful.

Each Bundle is local to its own if/else block, so I can call both of them plain `bundle` without any clash or shadowing. That is simpler than making up two different descriptive names. The keys, values, target fragments and the `pushreadsingle` call stay exactly as they are, so this is a rename only and needs no new test. A quick manual check should confirm that tapping each kind of message still opens the right screen with the same extras.